Tapping a featured event on an organization's home opens the event page, but the page stays blank. The event pager is never built when the screen is opened from the featured list, so nothing is shown. Separately, when the pager is built from an organization's event list, it does not open on the event that was tapped. It lands on whatever position it had before, or on the first event. A featured event should show its own page, and any event opened from a list should open on its own page.

In TourEventInfoActivity, verifyPurchase branches on source. For TourOrganizationActivity it starts loader 27 to fetch the organization's events. For TourEventListFragment it wraps the intent's tourEvent in a one-item list and calls setUpPager. Any other source, TourFeatureListFragment included, leaves the pager unconfigured. setUpPager has a second guard, validTourEvents, which accepts only those same two sources. So a featured event would be rejected there too and the pager hidden. TourFeatureListFragment has to be added to both conditions, and the doc comment above verifyPurchase should mention featured events.

A featured event arrives as one event in the intent, just like one from the event list fragment, so the one-item path fits it. I could load all of the organization's events for it, but the feature list is not that list, so paging through them would be misleading.

The position lookup compares each event's getPlaceGuid() with eventGuid. That looks like a copy from the place screen. For events it should probably be getEventGuid(), so as written it never matches and position keeps its restored value or 0. I'll switch to getEventGuid().

Tests should pin down two things. First, opening a featured event from an organization's home shows that event's page. Second, tapping a later event in a multi-event type tab, such as the second in a list, opens on that event rather than the first.